The branch of SuspendBranchLambda's invokeSuspend selected by branch 15 applies a chosen language to the app. It does this by reimplementing the per-app locale logic inline and then rewriting the holder context's configuration. Nothing appears to create this lambda with that branch, so the code is dead weight that looks live and invites edits that do nothing. The branch should be gone from this class, and every other branch should keep behaving exactly as it does today.

Today, case 15 rethrows a failed resume result first. It then builds a one-locale list from the locale's language tag. On API 33 and later it hands that list to the system locale service, doing nothing if the service is null. Below 33 it stores the list and calls applyLocales under localesLock, but only when the list differs from requestedLocales. On every API level it then copies the holder context's configuration, sets the locale on the copy, and pushes it back with updateConfiguration and the current display metrics. It returns Unit.INSTANCE. The same kind of logic exists as case 10 in SuspendLambdaDispatcher, which reads the current app language. That branch goes at the same time, for the same reason.

I am deleting the branch rather than replacing its body with a call to the library's own setApplicationLocales. If no caller constructs SuspendBranchLambda with branch 15, rewriting the body only keeps unreachable code. I still need to search the project for constructors and factory calls that set branch to 15, including any reached through a variable. Only then can I be sure the switch will never get that value. If it did, control would go to whatever the switch's default does, and I have not checked what that is.

Other cleanup follows. Imports such as Locale, Configuration, LocaleList, Build and the locale helper classes may no longer be used in this file. I should check the remaining cases before dropping them. A test should construct the lambda with each branch that callers really use and confirm its result is unchanged. It should also confirm that the language-selection screen still applies and reads the locale through its real path.